The help page's list of titles goes through an adapter with calls named b0 and f0, and it implements a click interface from a local listener package. Other fragments use the same cryptic calls. Nobody can tell what these calls do without digging. The help page should use the adapter library's own readable names for filling the list and handling item clicks. Its behaviour must stay as it is.

Right now UseExplainFragment implements ItemClickCallback from the local listener package. initData fills the adapter with the help titles through useExplainAdapter.b0(listTitle), and initViews registers the fragment for clicks with useExplainAdapter.f0(this). The names b0 and f0 say nothing about what they do. The neighbouring fragments do the same thing: PermissionManagerFragment uses b0, f0 and X, and the run-permission fragments use b0. The other fragments are being moved in step to the BRVAH names, setList, setOnItemClickListener and setData, and to com.chad.library.adapter.base.listener.OnItemClickListener. So I'm doing the same here, not leaving a one-off wrapper.

Switching the interface changes what the click method has to look like. The fragment's existing onItemClick override has to match OnItemClickListener's parameters (adapter, view, position). It probably needs adjusting in this file even though it isn't in these hunks. UseExplainAdapter also has to extend BRVAH's BaseQuickAdapter so that setList and setOnItemClickListener exist. That needs a check. listTitle and listContent still come from parallel string arrays, so a tap must still look up the content at the same position. A test should show that the titles appear and that tapping row n shows content n.